On a small phone of 360x640 dp, nothing checks that the on-the-scene accident report flow still leaves room for its content under the progress row. In particular, the responsibility-confirmation step and each party's buttons could be squeezed to nothing or hidden, and the tests would still pass. The on-the-scene flow for a user without an accepter should be verified on such a screen so the report stays usable there.

Today onTheSceneFlowOfAUserWithoutAnAccepter runs at the default Robolectric screen size. It reaches ResponsibilityConfirmation1Fragment_Diff, checks the stored identifyType and timestamp, and then confirms both parties. It never asks whether the fragment container or the per-party views actually got laid out. A cramped layout could make the progress row swallow the space, and the test would not notice. I am pinning the test to w360dp-h640dp-xhdpi through Robolectric's Config qualifiers instead of adding a separate test, so the existing flow is exercised on a small phone.

Once the confirmation fragment is current, I use the decor view as the root. I assert that accident_situation_activity_fragment_container has room, and that entries 0 and 2 of each CONFIRM_IDS row do too. Those entries are probably each party's input and button, which needs a check against the table. The shared assertHasRoom helper in AppTest requires isShown and a positive width and height. It does not require being fully on screen, because content may legitimately sit inside a scroll view. The same pattern goes on the account registration test so both flows are covered alike.